The main screen's search field and the sources screen's input for adding a source show no placeholder text when they are empty. A new user has nothing telling them what to type in either box, such as a search term or the kind of source to add. Both empty fields should show a short hint, and the hint text should be localisable like the rest of the UI.

Today MainScreenTest checks only the content around these fields. The main screen test waits for "3 apps" and checks the per-source chip labels "F-Droid 2" and "IzzyOnDroid 1". The sources test clicks "Add source", waits for "Remove" and checks that "example/tool" appears. Neither test says anything about what an empty input shows. The fix is to give each field a placeholder backed by a string resource. I would then assert that text is visible on screen, rather than test the widget's properties, because the tests already read everything the composition shows as a flat list of strings.

I resolve each expected text through activity.getString with R.string.search_hint and R.string.sources_hint rather than hard-coding English. That keeps the tests valid if the wording or locale changes. I add the checks to assertions that already exist, at points where each screen has finished loading. The search hint should still be visible once the catalogue list has loaded. The sources hint should show after a source has been added, because the field is probably cleared after adding and the placeholder comes back. The field code and the new resources still need to be wired. The test should confirm that the hint text is present at those two points.